The info and home fragments get their navigation controller through an unclear helper, c_2.b, which returns a controller typed as b.u.i_2. That makes the navigation code hard to read and maintain. It should use the standard AndroidX Navigation API directly, with navigation behaviour unchanged.

In HowToHelpFragment the controller is fetched once during view setup by calling c_2.b(ma(), R.id.mainNavFragment). It is stored as b.u.i_2, checked with j_2.a against the message "Navigation.findNavContro…(), R.id.mainNavFragment)", and then captured by the option2Layout listener. That message already names Navigation.findNavController, so the helper is probably just that call under an unreadable name. I'll call Navigation.findNavController with the same activity and the same mainNavFragment id, and type the variable as NavController. That means dropping the a.a.a.a.c_2 import and adding the androidx.navigation imports. The null check and the listener wiring stay as they are.

This only works if it is done consistently. The listener classes that receive this controller probably take b.u.i_2 in their constructors, and those need a look so they accept NavController. The sibling fragments, MainActivity and BottomNavFragment are being moved to the same API. A test should pin down that tapping option2Layout still reaches the same destination on the mainNavFragment controller.